Several decode methods in the protobuf adapters wrap calls to the built-in scalar adapters (STRING, BOOL, BYTES) in explicit casts that are not needed. The casts clutter the code and hide the real types. The wanted outcome is cleaner, type-accurate decoding with identical behaviour.

In TargetEntityDestinationDirectoryAdapter's decode loop, tag 1 reads a path by casting the result of ProtoAdapter.STRING.decode to String. Tag 2 casts ProtoAdapter.BOOL.decode to Boolean before unboxing it for keepDefaultStructure. Other tags go to readUnknownField. Those built-in adapters are probably already typed to String and Boolean, so the casts do nothing except add noise. Removing them lets the compiler check the types. Runtime behaviour should not change: the same values are assigned, and unknown fields are still preserved. The one edge case is that BOOL.decode must never return null here, and that is no different from today, because the old code unboxed it too.

The same cleanup applies to the sibling adapters. That covers isHidden in the file and directory metadata adapters, checksum via BYTES, and path in TargetEntityAdapter. I leave casts on locally held or INT64 adapters alone, since their declared types still need checking before dropping those casts. An existing round-trip test that decodes path and keepDefaultStructure, plus an unknown tag, should still pass unchanged.